When an agent opens their withdrawal history, withdrawals made under the same user id in a merchant role also show up in the list. An agent should see only their own agent withdrawals. Otherwise the history mixes two accounts and the agent sees amounts that never left their agent balance.

The existing test has the agent withdraw 300.00 and checks that the agent row ends with money at 500.00 and txed at 300.00. It never looks at the history screen. Withdrawal rows carry both a user_id and a utype. My guess is that the history request, or the server handler behind it, filters only by user_id. If so, a merchant record with the same user_id (utype "2") leaks into the agent's list. The fix is to scope the history by role as well as by user. That probably means sending the agent's type from the client, or having the endpoint apply it. Which side does the filtering still needs a look. Filtering in the adapter after loading would be fragile and would not fix other callers.

To pin this down, I extend the test. After the agent's withdrawal, I insert a merchant withdrawal for user_id 1 with tx_money 20.00. I then tap the title's right button and start TXInfoActivity from the intent it launches. I wait for the list to fill, then assert that it holds exactly one entry and that the first row's left text reads "-300.00". That checks both the role scoping and the signed amount format.